Entity types are passed around as bare integers, for example 1 for the player character, in the server's connect and disconnect handling and elsewhere. That makes the code hard to read and easy to get wrong when types are added or renumbered. Every entity type should be referred to by a readable name.

In the server's connect handler, a new player gets a ServerEntity built with the literal 1. On disconnect, EntityManager.findEntity(1, c.getID()) looks up that same player's entity so it can be flagged for deletion. The client's ConnectPacket handler uses the same 1, and so do the hero construction in EntityManager and resetAll. World uses 0 and 2 through 9 for people and animals, and Person compares against 8. Nothing ties these numbers to what they mean. If a typo put 1 in one place and something else in another, the disconnect lookup would silently miss the player.

I'll name the types as constants on Entity, such as EXPLORER, BIRD and BUNNY, and use those names everywhere, not just on the server. An enum would give stronger typing, but the constructors, findEntity and capturedArr all work on plain ints, so constants keep the values identical with no change in behaviour. A test should check that a connect followed by a disconnect still finds and flags the EXPLORER entity.